Haze only resets the stat stages of the user and its single target. In double or larger battles, allies and other opponents keep their boosts and drops. Haze should clear the stat changes of every Pokémon on the field, as players expect.

Right now `Haze.ApplyEffect(user, target, crit)` calls `clearBattleStats()` on `target.pokemon.battleStats` and `user.pokemon.battleStats`, then sends "pixelmon.effect.modifierscleared" and returns true. In a single battle that covers everyone. With more than two combatants, everyone who is not the user or the chosen target keeps their stages. The cause is that the effect only looks at the two wrappers it is given and not at the battle. Also, `SpecialAttackBase` no longer forces the old boolean `ApplyEffect`, so Haze should move to the per-target `applyEffect(user, target)` hook that Thaw also overrides, and reach stats through `getBattleStats()`.

I'll loop over `user.bc.getActiveUnfaintedPokemon()` and clear each one. Fainted Pokémon are skipped, which seems right. I'll still clear the user explicitly in case it is missing from that list, since clearing twice is harmless. Because this hook probably runs once per target, I need to check that the message is not sent several times for spread moves; Haze has a single target, so it should be fine.

A test should set up a doubles battle with boosted stats on all four sides and confirm that every active Pokémon ends at stage zero.